The trigger sync code in the rtt.sync package still uses the old local networking, model and JSON helper packages. Those are being replaced by the core SDK's internal rest, model and utils types. The sync and user-in-segment calls need to build against the core SDK so the module keeps compiling and shares one networking stack.

This file builds and runs the trigger sync and user-in-segment POST calls, and any exception becomes an error. It takes ApiCall, ApiErrorResponse and ApiResponse from app.network.request, SdkInstance from model, and JsonBuilder, getBaseRequestBuilder and getBaseUriBuilder from rest. The neighbouring files are moving to com.moengage.core.internal.rest, .model and .utils: the response parser, the repository, and BaseRequest, which now carries a JsonBuilder of params. This file has to follow them, or ApiResponse here would be a different type from the one ResponseParser matches on.

The core exposes the builders as requestBuilder and baseUriBuilder. I import them under aliases instead of renaming every call site, so the body stays the same and only the imports change. RequestType already comes from core. A test should check that a sync request still produces the same URI, headers and body. It should also check that a thrown exception still comes back as an ApiErrorResponse the parser handles. The non-generic NetworkResult in the repository probably needs a look at its callers too.